The binding class for the dialog_wish_full_new layout, and several sibling binding classes, refer to resource ids through an import of com.ixdatix.appv2.R$id, a form that is unclear and probably does not resolve against the app's generated resource class. As a result these bindings most likely fail to compile, which blocks the build. They should refer to view ids the way ordinary Android source does, so the project builds and each dialog still binds its views to the same slots as before.

Right now DialogWishFullNewBindingImpl imports com.ixdatix.appv2.R$id and, in its static block, fills sViewsWithIds with thirteen ids, from iv_close at slot 1 through btn_open_box at slot 13, with slot 0 reserved for the root ConstraintLayout. The generated resource class exposes ids as the nested class id inside R. At source level, R$id is read as a top-level type named R$id in that package, so the import and every R$id.x reference probably fail to resolve. The slot logic itself looks fine. Only the way the ids are named is the problem.

I will import com.ixdatix.appv2.R and write R.id.iv_close and so on. I could import the nested class com.ixdatix.appv2.R.id instead, which would keep the references shorter. However, the withdrawal alert bindings, the notification binding and the payouts binding need the same fix, and the payouts one also reads R.string.empty_tip_payouts_format. With a single import of R, every binding uses the same form, and any resource type is reachable without adding one import per type. I also need to check that nothing else in this file still uses an R$ form. Other files in the project probably carry the same import and need the same change.

Each id must keep the slot number it has today, because the bindings array indices and the field assignments depend on them. The behaviour should not change at all; only the naming does. A test should confirm two things. First, the module compiles. Second, inflating dialog_wish_full_new gives a binding whose fields, from iv_close to btn_open_box, point at the views with those ids, and sViewsWithIds holds the same thirteen id-to-slot pairs as before.